When a Jott message is sent over the mesh, the ack for it can arrive before the send call returns. The sender then has not yet recorded the message as sent, so the ack is not matched. The message is never counted as delivered and can time out or fall back to another route. An early ack should count as a delivery.

Today sendJottMessage in the message processor builds the AirChatMessage, sets its ids, origin, destination and costs, and then calls mCommunicator.sendMessage right away. In AirChatMessenger, only after that call returns does the caller run addMessageToSentMap, and for multi-hop routes scheduleMessageTimeout. If the transport hands the message on synchronously, or if the ack races back on another thread, the RECEIVED ack reaches the messenger before the sent-map entry exists. The ack then has nothing to match. I could try to buffer unmatched acks, but that adds extra state and the question of how long to keep them. The simpler fix is to split creation from sending. The method becomes createJottMessage, with no next-hop parameter and no send. The messenger registers the message and schedules its timeout first, and then calls forwardMessage with the neighbor node, on both the WiFi and the BLE branches.

Any other callers of sendJottMessage still need a look. For the test, I want to hold A's send inside the mock transport, inject C's ack for the message, and check that A reports it as acked.